The point detail and expanded map fragments share one container in the location point activity. When the user switches between them and comes back, the returning fragment does not get data updates, and the maps built for an old fragment view are never released. Whichever fragment is visible should receive the point data, and map resources should be freed when a view goes away.

Right now the fragment relies on being registered as the activity's callback, and the activity's doc comment says the fragment created last registers itself. When both fragments take turns in the container, a fragment that resumes after the other was created is no longer the callback. So onResume calls locationPointActivity.loadData(), but the results go to the other fragment. Setting the callback in onResume, right before loadData(), makes the visible fragment the receiver each time. The activity's doc comment then needs to say "resumed last" instead of "created last".

The lifecycle side matters too. aMapView is only set up when it is null, but nothing ever sets it back to null, so after the view is rebuilt it can still point to a map from the old view. I'll add onDestroyView, which disposes mMapView and calls onDestroy on aMapView, then sets mMapView, aMapView and aMap to null, so the next view builds new maps. That also makes the comment "once per fragment view" true. A test should switch fragments back and forth and check that the resumed fragment gets loadData results and that its map shows up again.